In TendersActivity, the list backing the discount spinner is named `tenderTypes`, but it holds discount options (Select Discount Type, NONE, SENIOR, PWD). The misleading name makes readers think it holds tender or payment types. Rename it to reflect what it holds, with no change in behavior.

The spinner setup builds a local list of labels: the "Select Discount Type" placeholder, NONE, SENIOR and PWD. It wraps the list in an ArrayAdapter with the simple spinner layouts and sets it on `spinnerDiscount`. The list is called `tenderTypes`, which fits an activity about tenders but not its contents. Every entry is a discount category, and the comment above it says the placeholder row counts as NONE. Renaming the local to `discountTypes` makes it match `spinnerDiscount` and what the list holds.

The name is local, so the only places to change are its declaration, the four add calls and the argument passed to the adapter constructor. The label strings must stay exactly as they are, because the comment says the selection listener compares against them and `adapter.getPosition()` looks them up. The order stays too, so the placeholder keeps position zero. No new test is needed. The existing spinner behavior should simply stay the same: selecting the placeholder or NONE gives no discount, and restoring a saved type selects the right row.